Pressing back in the game list is supposed to show an interstitial ad before the screen closes. Right now the default back handling finishes the activity first, so the ad step only ever gets an activity that is already finishing. The ad step should get a live activity and close it itself.

Right now GameListActivity.onBackPressed calls super.onBackPressed() first and only then calls AdLauncher.finishWithInterstitial(this). The default back handling normally ends in finish(), so by the time AdLauncher runs, the activity is already finishing. The comment there admits this. Its reason for the order was to keep back callbacks registered with the dispatcher in charge. But that defeats the point of the method, which is to let the ad flow run and then close the screen. I'm going to drop the super call and hand control straight to AdLauncher.

The trade-off is that any back callbacks registered with the dispatcher no longer run from this path. Those could be in fragments or dialogs. This probably needs a look across the project. Because the method is final, subclasses can't restore the old order. From here on, AdLauncher must close the activity itself in every case, including when no ad is available. That needs checking inside finishWithInterstitial. A test should press back and assert that AdLauncher receives an activity with isFinishing() false. It should also assert that the activity ends up finished, both with and without an ad.